On the message list screen, selection state leaks between editing sessions. After deleting conversations or leaving edit mode, "select all" still behaves as if everything were selected. The list can also fail to show the reloaded conversations. Each new edit session should start clean, and the list should reflect current data.

The edit flow in MessageActivity resets `selectnum`, the title and the bottom bar when edit mode is cancelled. It does not reset `isSelectAll`. `deleteSms` resets the label and the adapter status but touches neither `selectnum` nor `isSelectAll`. So after a select-all delete, the next "全选" tap probably sees a stale flag and toggles the wrong way. The count can also start from a leftover value.

I reset both fields in the delete confirmation path, and I reset `isSelectAll` in the cancel path next to `selectnum = 0`. The sibling activities (ChatMessageActivity, CallRecords) get the same resets so they all behave the same way.

Separately, after conversations reload, the code only calls `mAdapter.notifyDataSetChanged()`. If `listConversation` was reassigned, the adapter may still hold the old list. Calling `initRecyclerView()` rebuilds the adapter against the current list. That is heavier than updating the adapter's data, but it reuses existing setup code. I should still check that `initRecyclerView` doesn't stack duplicate listeners or decorations.

A test should check three things. After select-all then delete, the next select-all selects everything and the count label is correct. Cancelling edit after select-all leaves nothing preselected. A reload shows the new conversations.